CostList no longer fits the shared list screen it extends. Its overrides of the help-button, data-result, load and add hooks are declared protected, while the other list screens built on SelectData now expose those hooks as public. CostList needs to match so the project builds and its pay and revenue lists keep working as before.

CostList extends SelectData and overrides onHelpButtonReady, onDataResult, loadItems and openAddData as protected final. The sibling screens (RoleList, UnitList, Warehouse and a product-type list) are moving the same hooks to public final. That probably means SelectData now declares them public, perhaps so code outside the subclass hierarchy can call them. If so, a protected override narrows the inherited access, and Java rejects it at compile time. Widening CostList's four overrides to public fixes that. Keeping them protected would mean narrowing the base again, which goes against the rest of the change.

I am only changing visibility. The method bodies stay as they are: the filter check that hides the help button, the rebuild of payItems and revenueItems keyed on types 300001 and 300002, the "2271" window check for updatable, and the type-based preselect in openAddData. The final modifier stays too. Nothing new needs testing beyond a clean compile and a quick check that both lists still load and that add still opens CostCreateUpdate.